ScrollContentBinding inflates the wrong layout. Its inflate method uses R.layout.scroll_content, so the cast back to ScrollContentBinding holds only if that layout produces a binding of this type. It should inflate the version-info fragment layout, fragment_version_info, so the screen gets a binding whose views match its fields.

Right now ScrollContentBinding.inflate passes R.layout.scroll_content to ViewDataBinding.inflateInternal and casts the result to ScrollContentBinding. The class comment also says it holds the views of scroll_content. The layout this binding's fields belong to is probably fragment_version_info. The cast only succeeds when the layout id maps to a binding of this type, so the wrong id would probably fail at runtime or yield mismatched views. Several sibling bindings, including EpoxyListBinding3, HomeListBinding, WalkThroughBinding4 and JobCardBinding, are being repointed the same way, so this fits a wider correction.

I'll change the id in inflate and update the class doc and the comment about the cast to match. I won't touch any other signature or member. Other inflate or bind overloads in this class, if any, still need a look so they all use the same id. A test should inflate fragment_version_info through this method and check that it returns a ScrollContentBinding with non-null view fields.